The SSO helpers getSSOPassword and getSSOUserName in the abstract portlet controller cast the session user to the container's UserImpl class. That cast throws ClassCastException whenever the container supplies a different User implementation, and it ties portlet code to container internals. The helpers should work with any portlet User.

Right now both getSSOPassword and getSSOUserName take portletSession.getUser(), cast it to org.apache.jetspeed.portletcontainer.UserImpl, and call getGivenName() on it. An existing comment already admits the problem: if the session user is not a UserImpl, the cast throws ClassCastException. The only reason for the cast is to reach getGivenName(). I believe that method is declared on the portlet-level User interface, which the notes portlet's SSO lookup also seems to rely on. If so, the cast does nothing useful, so I'll call getGivenName() directly on whatever getUser() returns. Then I can drop both the UserImpl import and the warning comment.

I'm not adding a defensive instanceof check. That would keep the container dependency and quietly skip SSO for other implementations. The null-given-name path still logs "No userId found in SSO." and returns null. A null user from getUser() would still throw NullPointerException, same as before. The notes portlet's lookup should move off UserImpl in the same way. A test should pass in a non-UserImpl User and confirm there is no exception, plus check that a null given name returns null.